View ids across the presentation code are looked up through two parallel classes. One is `app.resources.IdRes2`. The other is `resources.IdRes`, which sits in the same shared `resources` package that `ColorRes` already comes from. This fragment and several others (product details docs, supersedes, search) still import `IdRes2`. Having two id holders makes it unclear which one is authoritative and keeps a redundant class alive. Every id lookup in these screens should go through `resources.IdRes`, and the screens should look and behave exactly as they do today.

This fragment resolves every view it touches through `IdRes2`. That covers the results list and search container in `hideErrorViews` and `showLoading`, and the tab layout, search bar and list header spacer in `adjustLayoutHeights`. It covers all the text, icon, search and cart views bound in `bindViews`. It also covers the loading overlay, retry button, list view and header container in `onCreateView`, and the banner's `listPaddingVisibility` view. The other resource holders it uses already come from mixed places. `ColorRes` is imported from `resources`, while `StringRes2` and `ViewIds` still come from `app.resources`. The id lookups are the piece I am moving now.

The need is consolidation. Two classes expose view ids, so any new id could end up in either one, and readers can't tell which is canonical. The neighbouring screens in this move, `ProductDetailsDocsFragment`, `SupersedesFragment` and `SearchActivity2`, get the same treatment: one import swap and a mechanical rename at each call site. I'm not doing a wider sweep that also moves `StringRes2` or `DrawableRes2`. Keeping this to ids makes the change easy to review and keeps the risk small.

The main thing to verify is that `resources.IdRes` declares every name this file uses, with the same spelling and pointing at the same view ids. The names here are camelCase: `results`, `searchContainer`, `itemHeaderParts`, `tabsLayout`, `searchBarLayout`, `listHeaderPadding`, `partNumber`, `description`, `brand`, `branchText`, `branchName`, `searchIcon`, `searchField`, `clearSearch`, `stickyLayout`, `addToCartBar`, `loadingOverlay`, `loadingIcon`, `messageText`, `reloadButton`, `partsListView` and `listPaddingVisibility`. Other files use snake_case names such as `transition_container` and `toolbar_container`, so `IdRes` probably has to carry both styles. A missing name shows up as a compile error. A name that exists but maps to a different id would compile and then fail at runtime. Each cast, such as `TabLayout`, `LinearLayout`, `Space` or `RelativeLayout`, would throw if a lookup landed on the wrong view type. The `tabsLayout` lookup goes through `getRootView()` and already tolerates null, so a mismatch there that finds no view would only show up as wrong padding.

Behaviour should not change. Visibility toggles, the error padding that `adjustLayoutHeights` adds when `error` is true (twice the tab height, added on top of it), the spacer height calculation, the click-consuming listener on the search container, and the list header registration all stay as they are. Only the class the constants come from is different.

Beyond these files, other modules still import `IdRes2` and need the same swap before `IdRes2` can be retired. I also need to check that nothing else depends on `IdRes2`, for example tests or code that reaches the class by reflection. Deleting it is a follow-up once no references remain.

For testing, a UI test on this fragment should inflate the layout and confirm that each bound view is found with the expected type. It should also exercise the failure path: the results view is hidden, and the error text appears in the part number view with the larger top margin. A simple build check that no `app.resources.IdRes2` imports remain in these screens catches regressions in the migration itself.